When someone saves a note in the notes dialog and the server never answers, the app shows an empty toast. The user can't tell whether the note was saved. The app should say that the network is slow and should not record the note as added or updated. Separately, the keyboard should actually close when the note is submitted, which it currently does not do.

AddorUpdateNoteByTypeTask starts with strRes set to "" and only fills it when a ManageNotes call returns. The comment on strRes already admits that the string stays empty when every attempt fails. onPostExecute still passes strRes straight to Utils.showToast, so a failed attempt produces a blank toast. Execution then continues into the add/update bookkeeping, as if the note had been saved. The fix is to check for an empty strRes right after dismissing the progress dialog. In that case I show R.string.networkSlowMessage and return early, so nothing is recorded. I'm keying off the empty string rather than adding a separate success flag, because empty is already the documented failure state. I'll update the class comments to describe the new behaviour. The same click handler also calls hideSoftInputFromInputMethod with a null token, which probably does nothing. I'll switch it to hideSoftInputFromWindow with notesText's window token so the keyboard really closes.

For the test, I'll point the SOAP endpoint at a port that was just bound and then closed, so the connection is refused. Then I add a note and wait until the latest toast equals the network-slow string. The endpoint property must be restored in a finally block so the other tests keep hitting the fake server.